On the web-core screen, the "screen was recreated after process death" condition is now tracked by the view model's low-memory state handler, not the component's state holder. Starting the NFC module still clears only the old holder flag. It should clear the handler's condition instead. Otherwise a state kept from before recreation could be treated as belonging to the NFC module.

Today ExecuteNfcReaderCoroutine builds fragment arguments with argumentsOf. It shows NfcInstructionFragment under the key nfcReaderUIState when reader.showInstruction is set. Otherwise it shows WebCoreNFCReaderFragment under nfcUIState with the nfcFragment tag. On both branches it then sets isActivityRecreated to false on activity.getComponent().getStateHolder(). The rest of the screen now uses webCoreVM.lowMemoryStateHandler for this. Its active flag decides whether the browser launcher keeps an answer for a module, and the browserLauncher*State helpers pass it as isDestroyed. So clearing the holder flag here no longer affects anything that reads the recreated condition. The fix is to set lowMemoryStateHandler.active to false at the same point, on both branches. Neither fragment gets the flag as an argument, so nothing needs to be read before it is cleared.

ExecuteWebViewModuleCoroutine gets the same treatment, but there the in-app browser branch leaves the flag alone. In NFC both branches clear it. I also switch to androidx bundleOf to match the web view coroutine, probably because argumentsOf is going away with the old holder. I update the pattern import to its new location and keep the keys and tag exactly as they are. A test should check three things: after either branch, lowMemoryStateHandler.active is false; the reader sits under the right key for each fragment; and only the reader fragment carries the nfcFragment tag.